The vouchers and promotions screens refer to string, style and view-id resources that this module's `R` class does not declare. Examples are the applied-voucher title, the wallet-value chip labels, the voucher how-to-use steps, a bottom-sheet theme and the bottom-sheet view id. As a result the feature does not build. Every name those screens use needs to exist here, pointing at the same resource the running app holds, so that labels, theming and the bottom sheet resolve correctly at runtime.

This `R` class declares string constants only up to `notifications_screen_text`, and it has no `style` or `id` nested class. The voucher detail and promotions screens call `stringResource` with names such as `voucher_applied_title`, `vouchers_credit_chip_wallet_value` and `vouchers_chip_wallet_value`. These probably also reach `VouchersBottomSheetTheme` and `design_bottom_sheet`. None of these names resolve against this class. The fix is to declare each missing name here so the call sites compile unchanged.

Each new constant has to carry the value of a resource the app actually packages. Where another copy of the resource class gives a definite number, I reuse that number. Where it does not, I alias the passenger app's own `com.rensavel.passenger.R` entry. Numbering fresh values myself would compile, but at runtime it would show the wrong text or throw a not-found error. Aliasing the app's constant keeps the value tied to the real resource table. The literal values carry more risk because nothing links them to the app's table, so those are the ones I would double-check.

The new strings go inside the `string` class after the last existing entry. `style` and `id` become new nested classes of the outer `R`, after `string` closes. A test should do more than compile. It should look up every new string constant through `Resources` and check that it loads as the expected type without throwing. It should also check that the theme and view-id constants refer to a real style and a real id.